Message50010 no longer compiles. AppUtil.getNativeBuild now returns the versionCode as an int, which is not a String, and the message interfaces AppMessage and IMessageHandler have moved to another package. H5 pages still need to get back the app's build number and version name from this message.

Message50010 builds a JSON object and returns it. It holds versionSn, taken from AppUtil.getNativeBuild(context), and version, taken from AppUtil.getVersionName. It then hands that object to the caller. AppUtil now exposes getNativeBuild as an int (the versionCode, or 0 when the package info can't be read), so assigning it straight to the String versionSn fails. The handler also imports AppMessage and IMessageHandler from the thinkive message package. Other handlers such as Message50118, and MessageManager too, now import those two from com.android.jalvirex.framework.message. MessageManager and AppUtil themselves stay in the thinkive packages.

I'll keep versionSn a String and wrap the call in String.valueOf. Changing the variable's type is the other option, but that would put a number into the JSON where pages probably expect the text they got before. That guess still needs checking. I'll also switch the two imports to the jalvirex package. A test should confirm that versionSn is the versionCode as a string, that it comes back as "0" when the package lookup fails, and that version still carries the version name.